The feed-message cleanup in the database upgrade path still reads the channel type through a Java-style getter. The surrounding SDK code is moving to idiomatic Kotlin property access. This call site should follow suit so it keeps compiling and behaves exactly as it does now.

In `onUpgrade`, when the old version is below the threshold that introduces `notification_message_status`, the helper adds that column. It then deletes cached feed messages by concatenating `ChannelType.FEED.getValue()` into the WHERE clause, so those messages are fetched again with a status. The wider effort swaps getter calls for Kotlin property reads: `requestQueue.value`, `tableName` as a property, and `NoOpAction` used directly. The SQLCipher helper's `deleteFeedMessages` gets the same `ChannelType.FEED.value` edit. This file probably needs it too, to stay consistent and to keep compiling if `getValue()` stops being callable.

I'll only change the accessor and leave the concatenated WHERE clause alone. Turning it into a bound argument is a separate change, and the SQLCipher counterpart keeps concatenation too. The string produced should be identical. A test should upgrade from an old version and check that only feed-channel rows are gone and other channel types remain.